The system-properties initializer uses unclear local names. The field holding the resource bundle name is called `properties_stc`, and the captured bundle in the lambda is called `rb2`. Neither name says what it holds, and the first breaks Java naming conventions. This is part of a wider cleanup of cryptic names across the codebase. Readers should understand the code at a glance, and its behaviour must not change at all.

Today `initialize` loads the bundle named by the field `properties_stc`, which holds "amiga-common". If the bundle has the key held in `keyProperties`, it splits that key's value on commas. It then copies the bundle into a final local `rb2` so the lambda can capture it, and calls `setSystemProperty` for each key with the bundle's value. The names are the whole problem. `properties_stc` is snake_case with an unclear suffix, and `rb2` suggests a second bundle that does not exist. I rename them to `bundleName` and `bundle`, matching the renames going on elsewhere, such as `errValue` to `value` and `temp` to `untrimmedKeys`.

I could drop the extra final copy entirely, because `resourceBundle` is never reassigned and is already effectively final. That would be a small structural change, though, and I am keeping this purely a rename. Both names are private or local, so nothing outside the file should refer to them. Behaviour stays identical: the same bundle, the same comma split with no trimming, and the same `getString` lookups. Any existing test that checks system properties are set from "amiga-common" should still pass unchanged.